The view setup code in the equalizer screen and the knob widget is cluttered with leftovers. Every `findViewById` result is explicitly cast to its field's type, and the knob and scaling arithmetic multiplies by `1.0` just to force floating-point division. Lint and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. The code should read cleanly with those warnings gone. Nothing the user sees may change: the same controls get wired up, the knobs start at the same positions, and the knob bitmap scales exactly as before.

Right now `initViews` assigns each control except `enableView` and `visualizerLayout` by casting the result of `findViewById`: `(CheckBox)` for `backCheckBox`, `(ToggleButton)` for `enableToggle`, `(Button)` for the save and edit buttons, `(TextView)` for the band labels, `(Spinner)`, `(VerticalSeekBar)`, `(RotatView)`, `(ImageView)` and `(VisualizerView)` for the rest. That includes the two lookups made through `visualizerLayout`. The knob setup computes `getVirtualizerStrength() * 1.0 / 1000.0` and `getBassStrength() * 1.0 / 1000`. The bitmap scaling in `RotatView` computes `(float)(size * 1.0) / bitmap.getWidth()`. All of this works, but the casts and the `* 1.0` factors add nothing.

The casts are there because `findViewById` used to return a plain `View`. On the SDK level the project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic and return whatever type the assignment target asks for. So I can drop every cast and let the field type drive the inference. I should still check the compile SDK setting before relying on that, because on an older one the uncast assignments would not compile. The `* 1.0` is an old habit for making sure the division happens in floating point. Dividing by a `double` literal already does that.

For the knobs, I write both as `strength / 1000.0`. The virtualizer line already has the `.0`, so only the multiplication goes. The bass line is the one I have to be careful with. It currently divides by the integer `1000`, and the `* 1.0` is the only thing making that a double division. If I dropped the multiplication and kept `/ 1000`, an integral strength would be truncated to 0 for every value below 1000, and the knob would start at zero. Changing the divisor to `1000.0` keeps floating-point division, so 500 still becomes 0.5, which the comment describes as 120 degrees of the 240-degree arc. In `RotatView`, `(float)size / bitmap.getWidth()` divides a float by an int, which is float division. If `size` is an int, as it probably is, converting through an exact double first rounds to the same float as converting directly. So the scale factor should not change.

I considered other approaches. One is a helper that looks up views and casts them. Another is keeping the casts and silencing the lint rule. The first adds indirection for no gain. The second leaves the noise in place. The generic return type is the mechanism the platform now intends. Dropping the casts also does not make a wrong view type any more tolerant than it was. The compiler still inserts the checked cast, so a layout mismatch fails with the same `ClassCastException` at the same line. The existing comment about `onCreate` catching failures from `initViews` stays accurate.

Nothing else in this method changes. The order of lookups stays the same, and so do the listener wiring, the decision to set `enableToggle` before attaching its listener, the `bandMaxLevel * 2` range, and the reverb restore. The other files that do the same casting or `* 1.0` arithmetic probably deserve the same treatment, but they need their own look, not a blind sweep.

Since this should change no behavior, a test should pin down the values that the arithmetic edits could affect. With stored strengths of 0, 500 and 1000, both knobs should start at 0.0, 0.5 and 1.0. The bass case is the important one, because it would catch integer division creeping back in. For `RotatView`, the scaled bitmap width should equal `size` for a few source widths. A simple launch of the activity would confirm that every view still resolves to its expected type.